The view-binding classes for the liveness camera-compatibility screen, and for several related liveness and money-in screens, look up their child views through the opaque `androidx.viewbinding.b.a(id, rootView)` call. That name says nothing about what the call does. It also ties the code to a member name that may not stay stable across library versions. I want these bindings to use the public, documented ViewBinding lookup helper instead. Binding behaviour must stay as it is today: each required view is looked up in order, the same types are cast, and a missing view still fails the bind.

Today `LdCameraCompatibilityBinding` resolves six required children one at a time: two AndesButtons, a CanvasImageView, a FrameLayout modal container, and two AndesTextViews. The lookups are nested, and each assigns `id` first and then calls `androidx.viewbinding.b.a(id, rootView)`. Every result is checked for null before the next lookup runs, so `id` ends up holding the id of whichever view was missing. The root is cast only after all six are found. The trouble is the call itself. `b.a` has no readable meaning, and its argument order (id, then view) is the reverse of what the public API uses. That makes the code easy to misread and brittle if the library surface changes.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` wherever `b.a(id, rootView)` appears, with the arguments swapped to match that signature. In this file the calls are fully qualified and there is no import to update. In other bindings such as `InfoCardWithActionBinding` and `OperationDetailBinding` the import of `androidx.viewbinding.b` has to become `androidx.viewbinding.ViewBindings`. I am not restructuring the nested null checks or turning them into a loop, because the `id` bookkeeping and the order of lookups are what the failure message relies on. A mechanical substitution keeps that intact. The same edit needs to go into `LdRetryLimitBinding`, `LdCameraIssueBinding` (including its RecyclerView lookup) and the other bindings that still call `b.a`. I should search the project so none are left behind.

The main risk is getting the argument order wrong. Since `id` is an int and `rootView` is a View, a swapped call would most likely fail to compile rather than misbehave quietly, but I will still read each call site. A test should bind a layout that has every required view and confirm each field is populated. It should also remove one required view, for example the compatibility modal container, and confirm the bind fails and reports that view's id.